The margin wallet chart sheet has three faults. The weekly view plots every snapshot the server returns, in reverse order, when it should show only the last seven, oldest first. The date under each point on the x axis is off by one, so each point carries the next snapshot's date. The sheet also cannot survive activity recreation, such as a rotation, because the system cannot rebuild it. I want the weekly chart to show the right seven days with matching labels, and the sheet to still be open after recreation, with tests covering all three.

Today, when `marginChartLiveData` delivers a `DataState.Success` with snapshots, `MarginWalletChartBottomSheet` sets `mSnapshotsItems`. For `DateRange.WEEKLY` it uses `snapshotsItems.asReversed()`, which is the whole list backwards. The other range uses `takeLast(30)`. So the weekly view ignores its own window and draws newest first, while the monthly view keeps server order. The server probably sends oldest first, since the monthly path takes the tail. The weekly path should therefore use `takeLast(7)` and keep that order. A code comment also says the order of `mSnapshotsItems` matters to `setPnlPercent`, which reads the first and last items. Reversing flipped that percentage too, so fixing the order fixes the percentage as a side effect.

The label bug is in `initValueFormatter`. It truncates the float axis position with `value.toInt()` and indexes `daily` with it. The chart entries sit at x = 1..n, so position x should show `daily[x - 1]`. The current code shows `daily[x]`, and the last position falls back to `daily[0]`. I'll subtract one and keep the existing fallback: any index outside 0 until `daily.size` still uses the first snapshot. I'd rather not move the entries to start at zero. The formatter is the single place that maps positions to dates, and changing it leaves the plotted shape alone.

Recreation fails because the sheet's constructor takes `marketBase` and `positionValue` with no defaults. A FragmentManager re-instantiates fragments through a no-argument constructor, so it can't rebuild this one. Giving the parameters defaults is the smallest fix, since Kotlin then generates a no-arg constructor for the class. `marketBase` can default to `getMarketBaseFromSharePref()`, which needs an import, and `positionValue` to null. Passing them as arguments in a bundle would be cleaner, but it would touch every caller. The trade-off is that a rebuilt sheet loses the `positionValue` it was opened with. Wherever the sheet reads `positionValue` still needs a look, to be sure null is handled there.

For tests, I'll add a helper that builds ten daily `SnapshotsItem`s with distinct values. Another helper will show the sheet in `HiltHostActivity` and wait until the chart has data from the initial load. It then pushes my snapshots straight into the view model's live data and returns the `LineChart`.

The first test reads the y values of data set 0 and expects exactly 400 through 1000. That pins down both the window of seven and the oldest-first order. The second feeds exactly seven snapshots and asks the x axis formatter for positions 1 through 7. It expects each label to equal `convertToPersianDateTime(created).first` of the matching snapshot, which catches the off-by-one. The third shows the sheet with the tag "chart", calls `controller.recreate()`, and asserts that the tag still resolves to a `MarginWalletChartBottomSheet`.